The PDF rendering test for XRechnung only covers a UBL invoice. UBL credit notes, document type 381, are also valid XRechnung documents, and nothing checks that they can be turned into a PDF/A-3b with the source XML embedded. The test should also cover a credit note so that a regression in credit note handling is caught.

Right now ublInvoiceToPdf renders the sample xrechnung-ubl-invoice.xml through util.transformAndSaveToPDF. It then checks the output bytes for the PDF/A part 3 marker, the embedded invoice file name and pruefbericht.html. A credit note has a different UBL root element and uses CreditedQuantity instead of InvoicedQuantity, so the transformation or the embedding could fail for it without any test noticing. I don't want to add a separate credit note sample file. I can derive one from the existing invoice sample by string replacement. I replace InvoicedQuantity with CreditedQuantity first, because the later Invoice→CreditNote replacement would otherwise turn it into CreditNotedQuantity. Then I replace the type code >380< with >381<. The result goes through the test's write helper into credit-note.xml.

For the assertion, I keep it small. The rendered credit-note.pdf, read as ISO-8859-1, must contain "credit-note.xml". That confirms the PDF was produced and the source XML was attached under its own name. I fold this into the existing test and widen its DisplayName to mention the credit note. I leave the production code alone.